The creative-tab registration code puts an explicit ItemLike cast on every emerald tool, sword and armour item before adding it to the tools and combat tabs. The casts add clutter and need an extra import, and they make the registration look as if the items might not be item-like on their own. I want this code simplified so each item is passed straight from its registry entry. The same items must still land in the same tabs in the same order. The goal is readability and easier maintenance as more items are added.

Right now, in the handler for BuildCreativeModeTabContentsEvent, the code compares tabData.getTabKey() against two CreativeModeTabs keys. For the first key it adds the four EMERAD tool items: pickaxe, axe, shovel and hoe. For the second it adds the sword and the four armour pieces. Every call to m_246326_ wraps CraftingExpandedModItems.X.get() in an ItemLike cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported.

The cast is probably redundant. The registry entries most likely return Item subclasses, and Item already implements ItemLike, so the call resolves without any help. I will drop the cast at all nine call sites and remove the import, which becomes unused. An alternative would be to keep a typed local variable or write a small helper that loops over the entries. That would change the structure of the code, though, and it would not make things clearer than plain direct calls. I am keeping the existing if/else-if on tab keys, the order of the calls, and the comment explaining why get() is valid at this point.

There is one thing I still need to check: the declared type of each CraftingExpandedModItems field. If any field is declared as a supplier of something that is not an Item or ItemLike, removing its cast breaks compilation. I also need to confirm that m_246326_ has no overload that could become ambiguous once the argument is an Item. If it accepts both ItemLike and ItemStack, an Item should still pick the ItemLike version unambiguously. No other file needs to change. A test, or a manual check in the creative inventory, should confirm that the tools tab still lists the four emerald tools and the combat tab still lists the sword and the four armour pieces, in the same order as before.